Click handling and adapter code is full of redundant casts on view-binding fields. Examples are the OTP view, the rate-dialog title, rating bar and submit button, and course/counselling buttons. The bindings already expose these fields with their concrete view types, so the casts only add noise. They also hide type mismatches if a layout ever changes. The casts should go, and behaviour should stay exactly the same.

In the click dispatcher, case 15 reads the code through a cast of `otpAuthenticationActivity.binding.otpView` to `OtpTextView`. It calls `getOTP()`, and if the value is blank or its length is not 4 it calls `b()` and returns. The rate-dialog branch casts `rateBinding.titleText` to `TextView`, `ratingBar` to `RatingBar` and `submitButton` to `Button`. Only then does it set the title, the rating listener and the submit listener. These casts are probably there because the binding fields were once declared as plain `View` or `Object`. Now that the bindings are typed, the casts do nothing at runtime. They also turn a compile-time type mismatch into a runtime ClassCastException.

I am dropping each cast and calling the typed field directly. Adding local variables would not help, because the binding is already the typed handle. The logic is untouched: the same `getOTP()` result, the same length check of 4, the same listeners, and `setCanceledOnTouchOutside(false)` still runs before `show()`. The same cleanup is needed wherever these bindings are used, including the download button updater, the counselling and course adapters, and the course detail fragment's OTP and upsell sheet. I still need to confirm that every binding class declares these fields with the concrete types the call sites expect. A compile of the whole module, plus a check that the OTP flow and rating dialog behave as before, should be enough to pin this down.